The search screens' box listeners use callback names that are hard to tell apart from the platform's own: onTextChanged, onEditorAction and a bare onClear, on interfaces with long or inconsistent names. The employee-name search box in the chatting-room search screen has the same problem, and its query for whether the token edit text was used last has a vague name. Callers cannot easily tell the box's callbacks from standard text-watcher or editor-action callbacks. I want clear, consistent callback names across all search boxes, with every screen still behaving the same.

Right now ChattingRoomSearchActivity registers an anonymous EmployeeNameSearchEditClearTextBox.OnEmployeeNameSearchEditClearTextBoxListener. Its onClear resets searchWord, selectedEmployee and previousSearchTarget. Its onEditorAction(int) switches on the action code, where 3 means search. Its onTextChanged does nothing. Those names match TextWatcher.onTextChanged and OnEditorActionListener.onEditorAction, so a reader easily takes them for framework callbacks. The other search screens (file collect, mail, remote contact, mail approval) use the same names through EditClearTextBox's listener, so the confusion runs through the whole codebase.

I'll rename the callbacks to onClearClicked, onSearchAction and onSearchTextChanged. The employee box's listener gets a shorter interface name, and EditClearTextBox's listener is SearchBoxListener everywhere. I'm renaming rather than adding aliases or default methods that forward to the old names, because two names for one event keeps the ambiguity alive. I'm also not turning the box into a TextWatcher, because that would change behaviour, not just names. The @Override on each anonymous method helps here: any caller I miss fails to compile instead of silently losing its callback. The widget's isLastUseTokenEditText becomes isLastUseTokenEditTextSelectTab. It is used in two places in this activity: where previousSearchTarget is carried across a mode switch, and where the employee token is reused for a person search. I still need to check in the widget that the renamed method returns exactly what the old one did.

Every other implementer of both listener interfaces has to move to the new names in the same change. That includes the screens I haven't opened yet, which I'll find by searching the project. A test should pin down that clearing the box still nulls all three fields, that search action code 3 still trims and runs the search, and that the token-reuse condition still picks selectedEmployee when tokens are present.